The first-collection wizard has to keep working after its screen is recreated, for example after a rotation or a config change. Today nothing covers that case. After recreation, tapping Next on the welcome page should still move the user on to the weight picker, so onboarding cannot get stuck.

UserInfoFirstCollectActivity walks the user through a wizard. The existing test drives it from the welcome page to the end in a single activity instance. It checks the saved row, for example that weight is 55, and that MainActivity starts once the activity finishes. Nothing tests what happens when the activity is destroyed and rebuilt mid-flow. That is the case where listeners bound in onCreate, or page state held in fields, can go stale. The probable symptom is that the Next button on the restored screen does nothing or points at the old instance.

I want a test that builds the activity, calls setup() and then recreate(), and takes the recreated instance. It clicks btn_next on the welcome page, idles the main looper twice through MainLooper.idle(2) so the posted page change runs, and asserts that weight_picker_wheel_view can be found. I assert on the view itself, not on internal page indexes, so the test stays tied to what the user sees. If the wizard's step wiring does not survive recreation, the activity code needs fixing too, and that still needs a look.